When a game is opened from a dispatch jump, the user's session token is appended to both the full-screen and half-screen game URLs, whatever host they point to. The token should only reach hosts the app config lists as the app's own. Game pages on other hosts should still get the remaining parameters.

Right now `urlParams` is built once and appended unchanged to `fullGameUrl` and `halfGameUrl` through `appendQueryParams`. Jump data can point a game at any host, so the session token travels along to whatever host the URL names. The config already keeps `whiteHostList` on `AppConfig.getConfig()`, and that is the natural source for deciding which hosts count as ours. I want a small local helper that parses each URL's host and hands back either the full map or the map minus "token". The other parameters, such as `room_id`, stay as they are for every host.

Matching has to accept both an exact host and any subdomain, so I test `host == entry` or `host.endsWith(".entry")`. The dot prefix keeps a look-alike such as "evilexample.com" from passing as a match for "example.com". A null config or a null host has to fall back to leaving the token out. The check runs per URL, because the two URLs may sit on different hosts. Tests should check exact and subdomain hosts keeping the token, a look-alike host losing it, a missing config losing it, and the non-token parameters always being kept.